The ActionAdapter constructor and storeClientAction use meaningless parameter and local names such as str, str2, list and str3 through str6. This makes it hard to tell which value is the element id, the action name, the label, the client action name, or the status and its text, and so it is easy to pass them in the wrong order. The names should say what each value is, including in the Javadoc. Behaviour must stay exactly the same.

The constructor takes a DisplayCardHolder, a String, a List and a Message and assigns them to owner, elementId, actions and message. storeClientAction copies the message id and four fields from actionParams (elementId, actionName, label, clientActionName) into locals called string and str3 through str6. It builds a CachedAction from those locals, the two caller-supplied strings and a timestamp of 0, puts it in a Hashtable keyed by the message id, and calls updateCachedAction. The Javadoc names the two strings "str and str2". Those two end up in the CachedAction slots after clientActionName. From the surrounding comment they are probably a status and its display text, so I'll call them status and statusText.

This is a rename only. I keep the order of the CachedAction arguments and of the updateCachedAction arguments exactly as they are, so the stored entry and the cache update don't change. Renaming the constructor parameters to match the fields means the assignments need the explicit this qualifier, which they already have. The local messageId doesn't replace the second LiveChatUtil.getString(message.getId()) call used as the hashtable key. Reusing it would be tidier, but I'm keeping this to naming and leaving that call alone. The odd actionAdapter.getClass() line also stays.

Callers pass arguments by position, so nothing else needs to change. The only risk is a mistaken rename that swaps two values. A test should check that after storeClientAction the cached entry for the message holds the given status and status text in the right fields, with timestamp 0. It should also check that elementAdapter.notifyDataChanged is still called on the owner.